The activity lifecycle callbacks are hard to trust. The device time zone id is stored in a preference field named as an app version, the locale field is named like a constant, and the greeting and idle handling use names that hide what they do. Worse, the retry after a failed push registration checks the network connection instead of whether the user allows notifications in system settings, so retries can fire when notifications are blocked. Retries should follow the notification setting, and the names should say what the values really mean.

Today, on resume, the callbacks read the device time zone id and write it into NewPreferenceHelper.APP_VERSION. A few lines later the same value goes to timeZone.setTimeZone and then to TimeZoneUpdater. There is even a comment warning that this is an id, not a version string. The greeting path writes APP_VERSION the same way. The resolved locale goes into CURRENT_LOCALE, named like a constant although it is reassigned on every resume. The greeting is gated on app.greetingEnabled, and resume and pause call app.handleActivityResumed and handleActivityPaused. None of these names says that an idle timer runs while the app is in the background, or that the greeting depends on whether that timer expired.

The part that changes behavior is the notification recovery block. When app_notification_registration_failed is set, the code asks ConnectionStatus.from(activity).isEnabled() before calling PushRegistrar.registerPushToken. The unregistration-failed branch asks the negated question. The flags are about the push subscription, so the question should be whether the user allows notifications for the app, not whether a connection is up. NotificationManagerCompat.from(activity).areNotificationsEnabled() answers exactly that. It is also the check the helper layer uses for its allowed and blocked notification flags. I will use it in both branches and drop the app.connection.ConnectionStatus import. Once the registration-failed retry keys on the system setting, the user's permission decides, not the network state. I am not changing what the unregistration-failed branch calls, but that branch still needs a look.

For the renames, I am going with NewPreferenceHelper.timezone and currentLocale. I considered adding a separate time zone field and keeping APP_VERSION, but that would leave two fields that readers confuse, and other code would keep writing the wrong one. The field has to be renamed in NewPreferenceHelper itself, and every other reader of APP_VERSION and CURRENT_LOCALE has to move as well. I still need to search the project to check that nothing reads APP_VERSION expecting a real version string.

On the application side, greetingEnabled becomes timedOut, and the two lifecycle hooks become startIdleTimer(activity) on pause and stopIdleTimer() on resume. HubengageGenericApplication, and whatever class app is on resume, probably need matching renames. Their bodies should keep doing what the old hooks did, so only the names at the call sites change here. The greeting logic itself stays the same. It runs only when the timer has expired, the user is logged in and permission was not just granted, and it still also needs isSessionExpired. A just-granted permission still suppresses one greeting and resets the flag.

Some edge cases stay as they are. The locale parsing keeps its quirks: "zh" and "zh-CN" map to zh_CN, "zh-TW" maps to zh_TW, and anything else becomes a bare language. The time zone push still happens only when is_timezone_changed is false and the user is logged in. The greeting path still overwrites the time zone field with the current id before choosing a greeting by hour.

A test should pin down a few things. With app_notification_registration_failed set, registerPushToken is called when notifications are enabled and not called when they are disabled, whatever the connectivity. For the unregistration-failed flag, the test should record which state of the notification setting leads to the call. The time zone id read on resume should be the value passed to setTimeZone. On resume, the greeting should appear only when timedOut is true and the other conditions hold. Pause followed by resume should start and then stop the idle timer on the application.